The my-points balance repository factory and its neighbouring Dagger classes refer to provider and null-check helpers by unclear short names (`f.a.a`, `e.b.b.c`) instead of the standard injection types. The factory also implements the provider interface in raw form, so the type of object it provides is not stated. The component that wires this factory is moving to standard `Provider` types. The factory should therefore accept and expose typed standard providers, and it should keep rejecting a null repository from the module with the same message, so that the component keeps building and behaving as before.

Today `MyPointsBalanceRepositoryFactory` declares that it implements the raw `f.a.a`. It holds its service and converter providers as `f.a.a<BalanceRetrofitService>` and `f.a.a<Converter<ResponseBody, ApiErrorResponse>>`, and the static `create` method and the constructor take those same types. The static provide method passes the result of `module.provideBalanceRepository(service, converter)` through `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". What these short names resolve to is unclear. The raw `implements` clause is the worst part, because nothing ties the factory's output type to `BalanceRepository`.

`MyPointsComponentImpl` is switching its fields to `Provider<...>` and wraps this factory with `DoubleCheck.provider(MyPointsBalanceRepositoryFactory.create(module, balanceRetrofitServiceProvider, converterProvider))`. The factory's signatures have to accept `Provider` and it has to be a `Provider<BalanceRepository>`, or that call site will not type-check. `RepositoryFactory` in the balance-transactions package is already generic over `BalanceRepository` and needs the same swap. I will follow its shape: implement `Provider<BalanceRepository>`, type the fields and parameters as `javax.inject.Provider`, and use `Preconditions.checkNotNull` with the message unchanged.

I am choosing the real Dagger/javax types over simply adding a type argument to `f.a.a`. The component is moving to `Provider` and `DoubleCheck` anyway, and keeping two provider abstractions would leave the same mismatch. The wiring logic stays as it is: the same module call, the same arguments, and the same null message.

The `get()` body is not in the lines I am changing, so I still need to check that it delegates with `serviceProvider.get()` and `converterProvider.get()`, and that its return type matches `BalanceRepository`. Other generated factories and components in these packages probably need the same replacement.

A test should check three things:
- `get()` returns the repository the module builds from the supplied service and converter.
- A module that returns null causes a `NullPointerException` carrying the exact message.
- The component built through its builder resolves the repository as a single cached instance.